Sign-in from SignInViewModel no longer compiles: the auth library's signIn now expects a different sign-in info object, and AuthInfo is gone. The screen should sign in again, still passing along whether the caller wants to wait for user data (the verbose option), so login works as it did.

Right now SignInViewModel computes the screen size from activityView.activity, calls signInListener.onSignInStarted(), and then builds an AuthInfo out of width, height, a hard-coded true, the source, and authOptions.isVerbose before calling authSwitch.signIn. The library now takes a SignInInfo whose relevant field is shouldWaitForUserData, so I swap the import and pass SignInInfo(shouldWaitForUserData = authOptions.isVerbose). I use a named argument because the meaning of isVerbose feeding a field about waiting for user data is otherwise unclear. The other AuthInfo fields have no place in the new type, so I drop them here.

The screen-size computation and source probably become unused afterward, so I should check whether they can go or whether anything else still reads them. This library update also touches the movie adapters, where offer.iconResId becomes offer.getIconResId(). A test should confirm signIn receives shouldWaitForUserData equal to isVerbose for both values, and that the listener callbacks still fire on success.